Two comments in ChatOrTopicClickListener point at names that no longer exist in the code. One says every assistant prompt ends with the ID from se.c_2.k. The other says the m_2 handler receives the upgrade FAQ list. A reader can't follow these references. The comments should name what the code actually uses now, so that they stay useful as documentation.

In the persona branch, each prompt string ends with AppState.userId. The comment above it still credits the ID to se.c_2.k, which is an unclear name that matches nothing in these lines. In the UpgradeActivity branch, the comment says "Close" is the last entry and that the m_2 handler receives the same list. That handler is now ListItemListener. These are comment-only corrections. The prompt text, the 0/1/2 persona selection and its fallback, and the FAQ list contents all stay as they are.

I'm only changing the stale identifiers and keeping the rest of each comment's wording. The remark about the fallback persona differing only in spacing and the remark about "Close" being the last entry are still claims that can be checked, so they stay. The remaining odd names in this file, such as qf.i_2.f and a3.z_2.i, still appear in the code itself, so renaming them is out of scope here. Because behaviour doesn't change, there is nothing new for a test to pin down. A quick check that ListItemListener really receives this same list is still worth doing before I reword the comment.